The binding classes look up their view IDs through R.ViewIds, which is not the normal Android resource ID class. Every other part of the app uses R.id. This includes the detailed subtotal panel binding and many others. The bindings should resolve IDs the standard way so they compile against the generated R class and find the right views at runtime.

In ContinueComponentDetailedSubtotalPanelBinding.bind, each lookup first assigns id from R.ViewIds, for example R.ViewIds.continue_component_detailed_sub_total_description. It then calls ViewBindings.findChildViewById and only goes further if the view is not null. The id variable is reassigned before every lookup so that a failed search still names the missing view. That pattern is fine. The problem is only where the constants come from. R.ViewIds is an unclear name. The standard place for view IDs is R.id, and any code that binds against R.id values must use that class. So I switch each of the six constants to its R.id counterpart and keep the names, the lookup order and the nested null checks exactly as they are.

I am not adding an alias or a shim class to keep R.ViewIds alive. That would leave two sources for the same IDs, and the references would drift again. The same replacement has to happen wherever R.ViewIds appears. That covers the other ViewBinding classes with labelled missingId blocks, the single-view bindings, and the data-binding classes that fill sViewsWithIds or VIEWS_WITH_IDS. Their slot numbers stay the same. I still need to search the project for any remaining R.ViewIds uses. A reasonable check is that the project compiles with no R.ViewIds references left. Binding each layout should succeed, and when a view is missing, the error should still name that view's resource.